After reading a completed session's research and closing that screen, opening a link to a different session shows the wrong session: the session whose research was just read comes back instead of the linked one. The research screen should let go of its session when it closes, so that a later session screen, whether from a deep link or an app link, shows the session it was asked for. The research test should also cover this path.

CitationsFragment reads the Session sticky event from the EventBus and posts it sticky again straight away, so it stays available to later readers. Nothing takes it off the bus afterwards. The next SessionActivity, opened for instance from a link to session 12, probably picks up that leftover sticky Session and shows session 11. The existing test class already says as much: it sits on its own because the research screen leaves its session on the bus.

I still want the re-post, because a recreated research screen needs the session again. So I scope it to the screen's lifetime. ViewResearchActivity.finish already overrides super.finish for its exit animation, and I remove the Session sticky event there. That only covers a real close. Rotation and other recreation keep it, and a later session screen no longer inherits it. Clearing it inside the fragment's onDestroy would be wrong, since the fragment is also destroyed on recreation. I also update the fragment's comment to say the session lasts only until ViewResearchActivity.finish removes it. I extend the test: open session 11's notes, open the research screen, click header_close_button, check that the screen isFinishing, then build a SessionActivity for the session 12 link, settle, and check that its session id is 12.